On the city circle screen, coming back to the list (for example after pausing and resuming) reloads it. Until the answer arrives the rows are gone, so a circle tapped in that window does not open. An empty answer leaves the empty-state view hidden. The "new circle" dialog has related faults: it stays hidden after the photo picker or camera is cancelled, and a late upload from an earlier attempt can overwrite the current image link. A failed image save still uploads. Picking 全国 keeps the old city id. The wanted result is that all of these behave predictably.

Today `initData` calls `list.clear()` before it sends the request and only refills `list` in `onSuccess`. Reloading the screen (the coming-back path probably leads here) therefore empties the adapter's backing list for the whole round trip. A row the user can still see, or taps right as the reload starts, has no entry behind it, so the tap cannot open `CityCircleDetailActivity`. I will move the clear into the success handler, just before `addAll`. The old rows then stay in place until fresh ones replace them, and a failed request no longer blanks the list. Clearing up front is simpler, but that is exactly what opens the gap. A reload flag that blocks taps would only hide the problem.

Moving the clear exposes the empty-answer branch. When `tempList` is null or empty, the old code neither notified the adapter nor showed `cityEmptyContainer`. With the clear now inside `onSuccess`, skipping the notify would leave stale rows on screen over an empty list. So that branch calls `notifyDataSetChanged` and shows the empty container, with the same null guard the non-empty branch uses. In the same spirit, the delayed runnable that stops the swipe spinner fires a second later and may run after the view is gone, so it checks `carCircleSwip` for null first.

The add-circle dialog has its own problems. Each dialog opening resets `head_icon_url`, but an upload started earlier can still answer later and write its link into the new dialog. I will keep an `uploadSeq` counter. Opening the dialog bumps it, each `loadPicture` takes the next value, and `onSuccess` drops any answer whose sequence no longer matches. This is lighter than cancelling in-flight requests, which `APIRequest` may not support; that still needs a look. The `isLoadSuccess` flag alone cannot tell a current upload from a stale one.

Some flows leave the dialog hidden. When the ActionSheet is dismissed with `isCancel`, `mDialog` stays hidden, so it should be shown again. For the camera result (request code 2), the dialog is shown only on `RESULT_OK`, so cancelling the camera loses it. I will show it before checking the result code. On the gallery path, `getColumnIndexOrThrow` plus an unchecked `moveToFirst` can throw or read an empty cursor. I will use `getColumnIndex`, require a non-negative index and a successful `moveToFirst`, and leave `picPath` unset otherwise. When saving the bitmap throws, the code still goes on to upload a file that may not exist. It should show a toast ("图片处理失败,请重新选择") and return instead.

The city picker has one more fault: a null `cityId` means 全国, yet `pCityId` keeps the previous city. It should be set to null before returning. `pCityName` stays as it was on that path, and I am leaving it alone. Whatever reads `pCityId` probably treats null as nationwide, which is worth confirming.

The test should cover the reported case. An admin creates the 长沙 circle, and a normal user logs in and opens the activity through an `ActivityController`. The test checks that the circle is listed, then runs `pause().resume()` to trigger the reload. It taps the row before the stubbed answer is processed and checks that the detail screen opens with the same name. Under the old ordering, that tap would find an empty list.